In the currency converter, typing quickly can leave a progress dialog stuck on screen. Each keystroke starts a new exchange-rate fetch and shows a dialog that neither back nor an outside touch can cancel. If a second key arrives before the first answer, the earlier dialog never closes and the screen is locked. Every fetch's dialog should close when that fetch returns or fails.

Separately, the key-click sound goes silent for good once a tap lands while the tick is still playing. The sound should keep working.

Each call to `fetchExchangeRates` probably creates a new dialog, stores it in the `progressDialog` field, and shows it. Both enqueue callbacks then dismiss whatever `progressDialog` points to when they run. A second keystroke before the first answer replaces the field, so both callbacks dismiss the newest dialog and the first one stays up. It cannot be cancelled, so the user is stuck. I want each call to dismiss the dialog it opened. I'll take a final local copy right after `show()` and have `onResponse` and `onFailure` dismiss that copy. I'm keeping the field, because tests read `a.progressDialog`. Reusing a single dialog would also work, but then an early answer could hide the spinner while a later fetch is still running. A test should type one key, hold on to `a.progressDialog`, type again, wait for the converted values, and assert the first dialog is no longer showing.

In `onClick`, a tap during playback calls `clickSound.stop()`. That leaves the MediaPlayer in the stopped state, where `start()` no longer works without preparing it again, so the click goes quiet for the rest of the activity's life. I'll use `pause()` plus `seekTo(0)` instead. That keeps the existing toggle behaviour, where a tap during playback silences the tick, while the player stays startable. The player also needs releasing, so I'll add an `onDestroy` that calls `release()` after `super.onDestroy()`.

The same stop/start pattern and missing release occur in the Discount, Tip, GST and BMI activities, so they get the same treatment. Other calculator activities probably need a look for it too.